The shared SDK manager's public methods are named after Android lifecycle callbacks (onCreate, onStart, onStop, onPause, onDestroy), and its link-state getter has a name that says little about what it returns. This hides what each call really does and suggests they must match the activity's own callbacks. The manager and its callers should use names that describe the actions themselves, with no change in behaviour.

MainActivity forwards each of its lifecycle callbacks to sdkManager under the same name. onCreate calls sdkManager.onCreate(savedInstanceState) between init and setting stateCallback. onStart and onStop call their same-named methods. onPause calls sdkManager.onPause() before clearing stateCallback, and teardown calls disconnect() and then onDestroy(). Because the manager is shared and not an Activity, these names read as if they were framework overrides, when they are really restoreState, startPreview, stopPreview, cleanup and reset. In the status thread, getLinkState() is compared with 1 to decide whether lastActiveMs moves forward. The manager probably gets that value from an app-control state, so I'm renaming it getAppCtrlState.

This is a pure rename. The order of calls has to stay exactly as it is: restoreState after init and before the callback is set, cleanup before stateCallback is nulled, and reset after disconnect. The equality check against 1 keeps the same meaning. I could keep the old names as deprecated wrappers, but that would keep the confusion alive. I'll rename the methods in the manager and update every other caller in the project, which I still need to search for. Any remaining call to an old name will fail to compile, so the build is the main check. A test should confirm that the idle timeout in the status thread still only refreshes lastActiveMs while connected with state 1.